Two DialogUtils classes each carry an identical copy of the locale-aware number parsing. That copy strips the grouping separator, maps the decimal separator to '.', and falls back to 0. The duplicated logic can drift apart. Both entry points should share one parsing routine and behave identically.

Today DialogUtils.parseNumber, and toDouble in the other DialogUtils under the dialog package, do the same thing. Each takes the text, removes FormatSymbols.groupingSeparator, replaces FormatSymbols.decimalSeparator with '.', calls Double.parseDouble, and returns 0.0 on NumberFormatException. Keeping two copies of this means a fix to separator handling in one place will probably be missed in the other. I also shouldn't change the doc comments or method signatures, because callers rely on those names.

So I'm having both methods delegate to InputUtils.parseDouble in the helpers package and dropping their FormatSymbols imports. I'm keeping the wrappers rather than rewriting callers, which keeps this small. I still need to check that InputUtils.parseDouble keeps the same contract: grouping stripped, decimal mapped, and 0 for unparseable text. A test should pin down "1,234.5"-style input under a couple of separator settings, plus empty and garbage text returning 0.0, through both wrappers.